The detail "you may also like" binding class calls into the mvvmhabit library through short, unclear names: the click-command type is written as `a.a.b_2`, the click adapter as `a.b.k.e.a`, and the image adapter as `a.b.d.a_2.b`. These don't read as the library's command type, click adapter or image-loading adapter, so the binding is hard to follow and fragile against the library as it is actually published. Sibling like-item bindings have the same problem. The binding should refer to the library by its readable public names and keep exactly the same behaviour for clicks and cover loading.

Right now `DetailLikeItemBinding2` declares four command locals, `firstBookCommand`, `secondBookCommand`, `thirdBookCommand` and `likeItemViewModelChageListenerCommand`, as `me.goldze.mvvmhabit.a.a.b_2<Object>`. When the 0x180 mask is dirty, it hands each one to `me.goldze.mvvmhabit.a.b.k.e.a` along with the target layout or the change button, `false`, and `null`. Each of the three cover blocks calls `me.goldze.mvvmhabit.a.b.d.a_2.b` with the ImageView, the cover string and `R.drawable.bg_book_normal`, and then sets the book name through `TextViewBindingAdapter.setText`. The three cover masks are 0x188, 0x1a0 and 0x182.

The problem is only in how the library is named. From the argument shapes, `b_2` is the generic command object, the `e.a` call binds a click command to a view, and the `a_2.b` call loads an image URL with a placeholder. It is unclear why they carry these short names. The library's readable API for these roles is `BindingCommand` in `binding.command`, `onClickCommand` on the view `ViewAdapter`, and `setImageUri` on the image `ViewAdapter`. Code that uses the short names can't be matched against the library's documentation. It probably also won't link against a build of the library that exposes only the readable names.

I'll keep fully qualified names instead of adding imports. Both adapters are called `ViewAdapter`, one in `binding.viewadapter.view` and one in `binding.viewadapter.image`, so importing either would force the other to stay qualified anyway. The file already writes mvvmhabit types inline, so staying qualified keeps the style consistent. I won't touch anything else in the method: the dirty-flag masks, the order of the four click bindings, the `false, null` trailing arguments, and the `bg_book_normal` resource all stay as they are. The goal is a pure rename.

There are some edge cases to keep in mind. When there is no view model, the command locals remain `null` and are still passed into the click adapter. `onClickCommand` has to accept a null command the same way the old call did, and I need to confirm that in the library. Cover strings can also be null, and `setImageUri` should fall back to `bg_book_normal` as before. I also have to check the signatures: `onClickCommand(View, BindingCommand, boolean, ...)` where the fourth parameter takes `null`, and `setImageUri(ImageView, String, int)`. If the parameter order or types differ, the compiler will catch it, but I'd rather verify than guess.

This class isn't the only one using these names. `LikeItemBindingImpl`, `LikeItemBindingImpl2` and `DetailLikeItemBindingImpl` declare command locals of the same short type and make the same adapter calls. They need the same renaming, including the `java.lang.Object` variant of the generic in `LikeItemBindingImpl2`. Any view model that exposes these commands, such as the like-item view models' `firstBookCommand` and `chageListenerCommand`, probably declares its fields with the old short type as well. Those need a look so the getter return types still match what the bindings assign. I should search the project for any remaining `me.goldze.mvvmhabit.a.` references before calling this done.

For tests, a binding test should inflate the detail like-item layout with a view model and pin down three things. First, a tap on each of the three book layouts and on the change button runs the matching command. Second, binding with a null view model doesn't throw. Third, a null or unloadable cover leaves the `bg_book_normal` placeholder in the ImageView while the book name text still updates when its observable field changes.